The offline attendance key is built twice, once in the uploader that saves attendance locally and once in the fetcher that reads it back. The two copies must always agree, or saved attendance cannot be found again. The key format should be defined in one place so that writer and reader cannot drift apart.

Right now UploadAttendanceBlock, when offline, builds widK inline. It formats the class, then the section padded to 3 digits and the subject padded to 4, in Locale.US. It appends the date's dash-separated parts, each trimmed and padded to 2 digits, and calls toLong. StudentAttendanceFetcher does the same thing on its own, except it calls toLong at the lookup. Any future edit to one copy, like a change in padding, would quietly break the offline round trip. I'll move the formula into one internal function beside the fetcher, attendanceKey(classId, sectionId, subjectId, forDate), and call it from both places. The uploader still passes subjectId ?: 0. I considered keeping two copies with cross-referencing comments, but that still leaves room for drift.

The behaviour must stay the same. A date with non-digits, or a key past Long's range, still throws NumberFormatException. The fetcher's catch turns that into an error resource. The uploader's handling of that exception needs a look. A test should pin the documented example: class 5, section 2, subject 13 on "2024-1-15" gives 5002001320240115. It should also pin the exception on a non-numeric date. The now-unused Locale import in the uploader goes, and its doc comment should point to attendanceKey.